When the scan listener on a ScanView is replaced by calling setOnScanListener again, the engine keeps the old listener registered next to the new one. Both then receive frames, and the replaced listener stays alive and keeps reacting even though the screen no longer wants it. Replacing a listener should leave the new one as the only listener the engine delivers frames to. A test should cover this on the scanner screen.

Today ScanViewImpl.setOnScanListener just stores the new listener in scanListener and calls scanner.addFrameListener on it. EngineThread handles registration by posting an ADD_FRAME_LISTENER message to its handler and offers no way to undo it, so every replacement adds another entry to frameListeners. The comment says applySettings registers the listener again on every start, which is probably harmless for the same object, but a different object piles up. My plan is to give EngineThread a removeFrameListener that posts DELETE_FRAME_LISTENER through the same handler. setOnScanListener then removes the current scanListener before it stores and adds the new one. Since both calls go through the handler, the remove and the add run in the order they are sent. That beats clearing every frame listener, which would also drop registrations this view does not own. When scanListener is still null the first time, it is passed to the remove, so I need to check that the delete handling tolerates null.

The test goes in ScannerFromStartTest. It grants the camera permission and waits for the ScanView to appear. It reads frameListeners from EngineThread.getInstance() by reflection as a WeakListenerSet and waits for exactly one entry. It then sets a new ScanListener and waits until the list equals just that listener, which proves the old one is gone and not merely joined.